If the overlay service is stopped while its startup sequence is still running, the overlay can still start once that sequence completes. A stop should win: once stopped, nothing pending should bring the overlay back until the next start. The controller also has to receive service lifecycle events from the monitor, including for a service created before the controller existed. Those events must arrive only after the controller's state is fully set up, so that early callbacks do not see half-initialised fields.

When the controller starts the overlay, it kicks off startupSequenceController and subscribes to its completable with startOverlayService as the completion callback. That subscription goes into the shared CompositeDisposable, so only onDestroy cancels it. stopOverlayService clears started but leaves the subscription alive. So a start followed quickly by a stop lets the completable finish and call startOverlayService anyway, which brings back an overlay that was just stopped.

I'll keep the startup subscription in a pendingStart field as well as in disposables. In stopOverlayService I'll remove it from the composite, which also disposes it, and null the field. I keep adding it to disposables so onDestroy still cancels it. Removing it from the composite, not just disposing it, keeps stopped subscriptions from piling up across repeated start and stop cycles. If no start has been issued since the last stop, the field is null and nothing happens. When a new start replaces the field, any older subscription stays in the composite, so onDestroy still covers it.

I'll also register the controller with valriLinMonitor, and do it as the very last step of the constructor. The monitor probably replays an already-created service at once, which means onServiceCreated can run inside addListener. By then the subscriptions and flags set earlier, such as enabled, suppressed and shouldShow, need to be in place. A comment will record why this order matters. I still need to check whether the controller registers itself anywhere else, to avoid double callbacks.

Tests should cover three things. A stop issued before the startup completable completes must stop startOverlayService from running. A later start must still work. If a created service already exists at construction time, the replayed callback must see initialised state.